The presenter's event state is driven straight from the event status, so the presenter UI can show the event as live or started before the presenter's own call is up and its media managers exist. The presenter should see the event's state only once its call is connected. Before that it should see "not started". An event the presenter is out of should show as ended, with the reason kept.

Today EventPresenterStateManager subscribes to ralnoRenClient.eventStateManager's eventStatus and maps each EventStatus directly to an EventPresenterState. Nothing ties that to the presenter's call. The status can therefore report the event as running while the presenter's media is still loading, and the UI acts on state it cannot yet back. The fix is to observe presenterStateManger's presenterState instead. That state carries both the event status and the presenter's callState. I'll add an overload of toPresenterState that takes a PresenterState and reuses the existing EventStatus mapping. OutOfEvent maps through EventStatus.Ended with its reason. InEvent forwards its eventStatus only when callState is not CallState.Idle. Everything else, including InEvent while still idle, becomes NotStarted. This keeps the existing status mapping as the single source of truth rather than duplicating its cases.

The presenter state has to be fed by the call's media. PresenterMediaContainerManager therefore calls presenterStateManager.subscribeForMediaStates() on the UI handler, right after loadMeeting opens the scope. Tests should pin these cases: InEvent with an Idle call yields NotStarted, InEvent with an active call yields the mapped status, and OutOfEvent yields the ended state with its reason.